In the settings radio items, tapping a different option makes the selection indicator jump straight to the new position. It should slide smoothly to the new option, for both the two-option and the three-option layouts. A smooth move makes the control feel polished and shows clearly which choice changed.

In SettingsRadioItem's select handling, the method returns early when selectedIndex already equals selectIndex. Otherwise it calls radioView.selectPosition(selectIndex, n), where n is 2 when centerView is GONE and 3 otherwise. After that it recolours the labels using selectedColor and normalColor. The indicator snaps because selectPosition probably just sets the position and redraws. I'll add an animated counterpart, animateTo(index, count), to the radio view and call it from both branches. I'll keep selectPosition for cases with no user action, such as restoring the initial state, where an animation would look wrong.

In the radio view I need to look at how selectPosition computes the indicator offset so animateTo can reuse it. It should animate from the current drawn offset rather than from the last index, so a second tap during a running animation does not make the indicator jump. Any running animator should be cancelled first. A test should check that the indicator settles at the same offset selectPosition would give for each index and count, and that the label colours still update right away.